In the topic chooser, typing a new keyword after an earlier search returns the wrong results. The request picks up the page the previous search reached, and the old results stay in the list. Each new keyword should start fresh from the first page with an empty list, so the results shown match what was typed.

In the search box's `afterTextChanged`, an empty string clears `mKeywordList` and sets `page = 0`. The existing comment says outright that this is the only place the page resets. A non-empty string calls `viewmodel.requestTopics` with the new keyword, but `page` still holds whatever value the last search left. Any loaded items also stay in `mKeywordList`. So a second keyword is fetched from a later page, and its results mix with, or add to, the stale ones.

The fix is to do the reset in the non-empty branch too: clear `mKeywordList`, set `page = 0`, and call `refresh()` on `viewmodel.getTopicesKeywordPageEngine()` before `requestTopics`. The refresh probably resets the paging engine's own state, such as load-more and no-more-data flags, which resetting `page` alone might not cover. The null-safe call should be kept, since the engine getter can return null. The comment needs rewording so it no longer claims that clearing is the only reset.

Because this runs on every keystroke, each character restarts from page 0. That is the intent, though it means a request goes out for each change. A test should type one keyword, load more pages, then type another keyword, and check that the request uses page 0 and the list holds only the new results.